The chart code uses several separate Vector3 types, scattered across different packages. Vector accessors and transform calls are named inconsistently, so the bar renderers can't share one point model. I want a single Vector3 shared by every chart class, so the bar series code compiles and behaves the same way against it.

SeriesRenderer imports Vector3 from tfm.plot, while its sibling renderers import it from tfm.coord, tfm.math and other packages. Other classes now pull it from tfm.geometry, and PlotPoint, from tfm.plot, now extends that class. In updateVisibility, the plot point's x or y is compared against getMinPoint().getEndX() or getEndY(). The unified Vector3 exposes only getX, getY and getZ, plus getOffset for depth, so those end accessors no longer exist. I'm replacing them with getX and getY. I take the min point's end coordinate to be the point itself. That should keep the radial/non-radial choice and the >= comparison as they are, though I still need to confirm getEndX meant the same as x.

CircleRenderer needs the same getEnd-to-get rename. BarLayoutBase's transform calls also change, from project to toScreen and getModel to getLayout. A test should check that a path whose value equals the min point stays visible and that one below it is hidden, in both orientations.